The live room's member mapping still reads the mic-source table (the special mic icons for challenge gifts) from the old global app config object. That object is being retired in favour of the live configuration, and it is already gone from the live data source. The member and mic models have also been reworked: flags are properties, and some constructor parameters are renamed. So this file no longer matches the code around it. Seat icons, mute state, visibility and bubble flags must keep mapping as they do now, with the mic sources read from the live configuration.

Today `toMemberState` turns a `RoomMemberBean` into a `RoomMember`. It calls `is_matchmaker()`, `is_enabled_mic()`, `is_white_cupid()` and `isMute()` as methods. It builds `Member2` with a `channelIcon` argument and `Mic` with `isMute`/`isMicOn` named arguments. `withBubbles` then reads `this.mic.isMute`, calls `liveRoom.getMode()` and `getBubbles_detail()`, and gets the mic-source map from `AppConfig.getInstance().getMicSources()`. All of these are out of step with what the models and config now expose. The app-wide `AppConfig` singleton is being retired; the data source already reads debug state from `AppEnv.isDebug()`. The live-room config's home is `LiveConfigUtil`, which reads the live configuration through `liveConfig`.

I considered keeping a shim that forwards `getMicSources()` on some config object. But the data belongs to the live configuration, and that is where `gold_mic_source` lives. So I'm giving `LiveConfigUtil` a small `getConfig()` that returns the same `liveConfig` value. The mapper then reads `LiveConfigUtil.getConfig()?.gold_mic_source` directly. This keeps one source of truth and avoids another wrapper that would need deleting later. I still need to check that `gold_mic_source` is a map keyed by the challenge gift type string with `MicSourceBean` values, so the `get(challengeGiftType)` lookup keeps working unchanged.

The rest is mechanical but easy to get subtly wrong. The flag accessors become property reads with the same meaning: `hidden` still follows `is_matchmaker`, and `visible` is still true only when `is_white_cupid` equals exactly 1. `Member2` now takes the channel icon as `tag`. `Mic` names its arguments `mute` and `isPresenter`, so `isMute` goes to `mute` and the `isMicOn` input goes to `isPresenter`. That second mapping deserves a look at `Mic` to confirm the field really carries the mic-on state and not something else. `withBubbles` reads `this.mic.mute` and uses `liveRoom.mode`, `bubbles_detail`, `member_list`, `member_transparency` and `bubbles_transparency` as properties. The comment near `is_white_cupid` should describe a property, not a return value.

The null paths have to behave as before. If the live configuration hasn't loaded, `getConfig()` returns null, `micSources` is null and `singleConfig` is null. The `let` block is then skipped, so any copied `micIcon` or `micEffect` stays as it was. That matches what happens today when the old lookup yields nothing. A blank `challeng_gift_sign_str` still produces a null parse, and every frame field falls back to its default. Missing bubble detail still gives false for both bubble flags and 1f for transparency. The opacity check stays a substring match on one string, unlike the list lookup for `isBubbleOn`.

Elsewhere, the data source drops its `live.core.AppConfig` import for `AppEnv`. It also calls `toLiveRoom` where it used `toJoinedLiveRoom`, so the joined-room mapper probably goes away. `RouteSelector` keeps compiling by aliasing `AppConfigHolder` as `AppConfig`. `SettingBean` gains a `route_config` string for the pull routes' hour windows. Any other caller of `getMicSources()` or the old config singleton still needs a search before the old class can be deleted.

A test should build a `RoomMemberBean` with matchmaker set and `is_white_cupid` at 1, then at another value. It should assert `hidden`, `visible`, the `roles` and `isEnabledMic` extras, `tag` and `mute`. For `withBubbles`, it should cover three cases: no live config, where icons are kept; a config with an entry for the gift type on a muted mic, where the closed icon is used; and an audio mic 1–3 in `THREE_AUDIO_PRIVATE` mode, where `video_stage` is used. It should also pin the bubble defaults when `bubbles_detail` is null.